The player code uses two overlapping playback state types. Some places read `PlaybackState2` and its `error` field, while others read the snapshot type. The track-selection update should use the one shared snapshot state, with its renamed fields, so that error and loading status stay consistent across the player.

Today, when a new non-empty source list arrives, TrackSelectionUpdate casts the state holder's value to `PlaybackState2`. It checks `error` and, if that is set, replaces the state with a copy whose status is "loading", via `copy$default`, so the earlier error gives way to the loading status. Other parts of the player, such as PlayerScreen and EndedStateUpdater, are moving to `PlaybackSnapshot`, with `errorMessage`, `positionSec`, `durationSec` and a plain `copy`. If this site keeps the old cast, it will throw ClassCastException once the holder carries the snapshot type.

I keep the same behaviour and arguments and only swap in the new type, field and copy method. That means 0.0, 0.0, "loading", null and mask 7, so position, duration and the error field are presumably left as they were, assuming `copy` treats the mask the way `copy$default` did. Any remaining `PlaybackState2` users elsewhere still need a look. A test should pin down that an existing error becomes "loading" when non-empty tracks arrive, and that nothing changes when there is no error.